The data binding models pass hardcoded integer variable ids, such as 22 for "calendar", to setVariable. Those numbers depend on how the ids happen to be assigned. If they shift, models bind the wrong variable or fail at runtime. Each model should refer to its variable by name.

In ExerciseTopCalendarBindingModel, setDataBindingVariables calls binding.setVariable(22, calendar) and throws IllegalStateException when the call returns false. The partial rebind path calls setVariable(22, calendar) again, but only when calendar differs from the previous model's by equals. The literal 22 stands for the "calendar" variable, but nothing ties the two together. If a variable is added or renamed anywhere, the numbering probably moves. The call would then either hit some other variable with the wrong type or return false and throw, and the message would wrongly say "calendar" is missing from the layout.

I'm replacing the literal with BR.calendar in both places. I'm not adding a local constant, because that would still be a hand-copied number that can go stale. The equals-based rebind condition and the exception message stay as they are. The other binding models with literals need the same fix: date, title, store, delegate and dto. Any remaining files still need a look. A test should bind each model to its real layout and check that setVariable succeeds without throwing.